Across the API wrapper classes, every method builds its request body in a local map named `put`, so the code reads `put.put("houseId", houseId)`. The name says nothing about what the map is, and it echoes the method being called on it. Anyone reading or reviewing these wrappers trips over it. The local should carry a name that says it holds request parameters, used the same way in every API class. The keys, the values, the endpoints and the calls to the sender must stay exactly as they are, so the server sees no change.

Each static method in MaterialsApi builds a `HashMap<String, Object>` called `put` and fills it with the request fields. For example, houseId, checkGoodsId, images and checkGoodSkus go into it for submitDecCheckGoods. It then hands the map to `new RetryRequestSender().send(path, put, callback)`. The same pattern appears in AccountApi, NewsApi, GarreVioApi and probably several other API classes. Nothing is broken. The problem is only how it reads: `put.put(...)` looks like a stutter, and the name describes an action, not the contents.

I'll rename the local to `params` everywhere. The word says what the map is, and it fits the argument it becomes in the `send` call. I'm keeping each method's structure as it is. Other options, like inlining a map literal or adding a helper that builds the parameters, would change how null values are handled and how the methods look. The doc comments rely on one of those details: queryDecCheckGoods's comment says goodsName is added even when null because HashMap accepts null values, and `Map.of` would throw on a null. A plain rename keeps that behaviour exactly. In GarreVioApi, getDeliveryOrderDetail declares the local as `HashMap` rather than `Map`. I'll rename it there too but leave the declared type alone, so the change stays a rename only.

Since it is a rename of locals, the keys, the values, the insertion order, the endpoint strings and the callback types all stay the same. The odd path segment `thumpsUp` in NewsApi must stay as it is, because it has to match the server route. I'll need to search every API class for leftover `put` locals so the naming ends up the same everywhere. No new behaviour needs a test. The existing tests that check the parameter maps each endpoint sends, if there are any, should still pass unchanged, and the build compiling cleanly is the main thing to confirm.